The wallet job tests skip two things a user can do. In the address-book test, the more-menu on the "备用" entry is only used to delete it. Nobody checks that its "复制" action puts the contact's address on the clipboard. The fresh-green and contribution pages have a rule icon next to the "鲜绿值" and "贡献值" names, and tapping it shows an introduction dialog. No test opens it, reads it, or closes it with "我知道了". These actions should be covered so that a regression in copying an address or in the rule dialogs is caught.

Right now the address-book test finds the "备用" row and goes up two parents from its label to the row's container. It clicks R.id.iv_more, waits 300 ms, and taps "删除" in the dialog. Then it asserts the entry is gone from both the screen and wallet().addressBook. The same menu offers "复制", but nothing tests it. The simplest fix is to open the menu twice, copying first and deleting second. The more-menu probably closes after each action, so it has to be reopened every time. Copying has to come before deleting because the row is gone after the delete. The test seeds the address as "0x" plus "备用".hashCode(), so the clipboard helper should hold exactly that string. The final assertions after the loop stay as they are.

For the rule dialogs, each page shows a name TextView with an ImageView beside it. Neither has an id I can rely on across both activities. So I'll locate the icon by structure: an ImageView at index 1 in a ViewGroup whose child 0 is a TextView reading the name. This only works if the layout really puts the name first and the icon second in the same parent. If the layout changes, the find will fail loudly rather than click the wrong thing. The check after clicking is that the first visible text of the dialog starts with the name followed by "介绍". Then tapping "我知道了" must close it, so the latest dialog is no longer showing. Both XlzActivity and ContributeActivity follow the same pattern, so one small BiConsumer taking the activity and the name covers both. A separate helper method would be heavier than a lambda used in only this test.

On the contribution page, the check should run before tapping "免费挖矿记录". That way the icon is found while the page still shows its default records. A 500 ms run after the click gives the dialog time to appear.